The process globals in the main activity have meaningless names like timestampValue, flagValue, stringValue7, stringValue0 and intValue3. Nobody reading the code can tell what each one holds, which makes the activity hard to maintain and easy to break. Give these seven globals names that describe what they store, without changing how the app behaves or what values they start with.

The class declares seven static process globals with generic names: a long, a boolean, four Strings and an int. _process_globals sets each of them to a default, and several are assigned twice, once to the empty value and once more. For stringValue0, the second assignment calls _decode with an empty byte array and seed 829760. From how they are used, they probably hold a start timestamp, a data-ready flag, placeholder text, the app version, a release date, a build number and a help page index. So I am renaming them to _starttimestamp, _dataready, _placeholdertext, _appversion, _releasedate, _buildnumber and _helppageindex. The leading underscore matches the naming style already used for the methods in this class, such as _process_globals and _share_click. The floatValue fields stay as they are for now.

This is a pure rename. The initial values, the repeated assignments and the _decode call stay exactly the same. Because the fields are public static, every reference elsewhere in this file still needs a look so that each one moves to its new name; otherwise the code will not compile. A test should check that after _process_globals runs, each renamed field holds the same value its old field held before.